In the document item view, the field called `fileName` never holds a file name. It holds the page count, which is taken from the download-url value or from the "filePage" JSON field, and it is shown in the size label. The file-info callback has the same problem: the names of its stored arguments do not describe what is passed on. These misleading names invite misuse. I want names that say what each value really is, with no change to what is displayed or stored.

Right now `bindItemWithSize` copies `docItem.getDownloadUrl()` into `fileName`, and `sizeView` shows it through `title_file_attack` beside the formatted size. The comment click handler runs `Integer.parseInt(fileName)` to pass a page number to `loadTextFileComments`. FileInfoCallback2 writes `jsonData.getString("filePage")` into `owner.fileName`. FileSizeHandler2 reads it into a local called `fileId`, passes it to `setDownloadUrl`, and formats it into the en/vn labels. The value is a page count at every step, and comments keep having to explain that. I rename the view's field to `pageCount` and update every reader and writer so the name carries that meaning.

I could go further and store the page count somewhere other than the download-url field. That would change what `documentItem` holds, though, and other code may rely on it. So I keep this to a rename with no change in behavior. The edge cases stay as they are: an empty value skips the comment load, and a non-numeric value still makes `parseInt` throw, which lands in the catch and shows the read-error toast. I also rename the local `fileId` in the handler, since it was just as misleading.

FileInfoCallback2 needs the same care. I rename its stored fields to `fileKey` and `filePath` so they match how `updateFilePageSize` receives them. The constructor keeps its position order, so existing call sites compile unchanged. Still, I should look at each call site to confirm that the arguments really are a key and then a path. For testing, I check that the label text, the download-url value and the parsed page number for comments come out the same as before.